The insurance tests cover order validation but say nothing about the product pages a signed-in user browses first. That covers the product list, the claims guide, the insurer's introduction, the licence picture, and the product detail screen with its two tabs. Any of these could break silently. I want a test that walks through these screens from the insurance type page and confirms each one opens with the right title or content, and that the detail page's second tab loads its claims content.

The existing tests in InsuranceTest log in, drive activities with Robolectric, and check toasts and the service's order count. No test follows the browsing path. So I'll add one: log in as "ins2024", build InsuranceTypeActivity, tap btn_aym, and get InsuranceMainActivity through the `next` helper. I'll assert the main_listview adapter holds two products, which is probably what the backend fake serves for this user. Then I'll tap btn_zn, btn_pingan and img_xkz from the products screen and check three things: GuideActivity's title reads "理赔指南", IntroductionActivity's reads "平安公司简介", and PictureActivity receives "2" as its "picture" extra. Asserting on visible titles and extras pins down what a user would notice, not internal wiring.

For the detail page, I'll click list position 1 and take InsuranceProductDetailsActivity. The TabLayout with id tab should label its tabs "产品优势" and "保险理赔". A tab label alone does not prove the page behind it works. So I'll set the ViewPager to item 1, idle the main looper so the pager attaches its fragment, and assert that an added SettlementFragment is among the support fragments. The idle call matters: without it the fragment transaction may still be pending, and the check would fail for the wrong reason. I'm using fully qualified names for the less common classes so the test needs no import changes. The file still needs imports for ListView, Looper, shadowOf and assertTrue, and I still need to check those.